The outbound page's second form (OutboundNewFragment) no longer builds or works against the scanner, camera, sound and dialog helpers the rest of the app now uses. It still relies on retired classes and base-fragment callbacks, so scans, waybill photos, screenshot mode and the "more waybills" prompt cannot work. Its rack-number check also validates the receiver's name instead of the take code, so a valid rack number can be rejected. The page needs to work again: scan, photograph, fill and submit an outbound or return, with the rack number checked correctly.

Today the fragment is written against an older set of helpers. It builds a CameraController for the waybill photo and reads screenshot mode from ConfigStore. It uses SoundPlayer for feedback, listens for SelectEvent and hosts a TxScannerView. It expects base-class callbacks named onClickScreenShotBtn and onPhotoCaptured, where the latter receives the decoded codes as plain strings. The project's scanner base and helpers have moved on, so these calls and overrides no longer line up. The fix is to move the page onto the helpers other scan pages use, not to revive the old classes next to them.

Most of the move is mechanical. The camera role goes to PhotoHelper. Its resume, pause, setEnabled, getPicturePath, finishUpload, updatePicture and onActivityResult become resetPhoto, stopPhoto, setShootingMode, getImagePath, onSavePicSuccess, updateWaybillPic and handleActivityResult. Screenshot mode becomes whether QuickSavePicHelper reports agreement, and it goes to the helper through setForceShoot. ScanFeedback replaces SoundPlayer, with reset instead of stop. The dialog manager calls become isShowing, showDialog and show. The scanner pause and resume calls become pauseScanner and resumeScanner, layout observation uses observeGlobalLayout, and the status bar setup goes through dispatchEvent. The view becomes ScannerView.

The callbacks need more care. The base now delivers onScanResult with a list of ScanResult3, an OcrPhoneTip and a barcode time, so I take the code from the first result with getCode. I still return early on a null or empty list. The frame is sent only when handleScannedCode accepts the code, and it goes out as a FrameSendRequest through sendFrame. The screenshot toggle becomes onTelModeChanged and keeps its behaviour: reset the form, switch shooting mode, refresh. onDataReady, isSimpleScanMode and onCaptureStopped probably no longer override anything in the base, so they lose @Override but stay as plain methods. The refresh subscription listens for RefreshEvent and plays the sound on success. It still resets the form either way.

Two behaviour fixes come with the move. The rack-number validation reads getReceiveMan, which is the receiver's name, so RackNumberValidator sees the wrong field. It should read getTakeCode. The "more waybills" confirm uses BatchOutboundNavigator with the query result. I replace it with FragmentNavigator2, navigating to MoreWaybillsFragment.TAG with the bill code from saveOrderRequest. That way the next page can look up the receiver's other parcels itself.

Compact mode still creates no camera helper, so every use of cameraController stays null-checked. In compact mode, and whenever there is no helper, the picture path is empty. Screenshot mode still demands an existing photo. The page also needs OutboundViewModel to answer an OutboundView: loading companies, refresh, and the queries for outbound and return. OutboundView's other methods should become defaults so this page need not implement the ones meant for the other form. DialogManager's choice and more-waybill dialogs need checking that they match what this page calls. I also still need to confirm what the boolean passed to sendFrame means to PhotoHelper.

A test should check the following. A rack number that is valid as a take code passes even when the receiver's name would fail. An empty or null scan list does nothing. A code that handleScannedCode rejects sends no frame. Toggling screenshot mode resets the form and switches shooting mode. A RefreshEvent without success resets the form silently. Confirming the more-waybills prompt opens the next page with the current bill code.